A few manipulation-handling classes carry needless clutter: locals used only once, a raw Optional cast, an unused import, and parameter names in the transform-preview factory that don't say what they mean. Tidy these up so the code reads plainly. Behaviour must stay exactly the same.

In ManipHook, isResetEvent stores the PyroMod event record in pyroEvts only to call containsChange(PyroMod.EVT_MODEL_CHANGED) on it at once. manipChanged likewise copies evt.getType() into a final local just to switch on it. I'll inline both. Each value is read exactly once, so evaluation order and results don't change, and the switch cases such as MANIP_STARTED calling begin() stay as they are. I'm keeping this to inlining. Restructuring the listener would go beyond cleanup.

Related files get the same treatment. TransformMgr.getProxySource drops the ModelGridSnapper local. Its loop over preview scenes loses the raw Optional cast, which probably only compiles cleanly if dm.getScenes().apply(target) already returns an Optional type, so I'll check that. After that the java.util.Optional import is unused and goes too. In GeomDisplayManager, sgd, cords and bDivFrame become copyMgr, objs and copyMode, matching its doc comment. No new test is needed. Existing manipulation tests should still pass unchanged, and a clean compile with no raw-type warning confirms the cast removal.